When camera permission is already granted in this result path, the handler shows the camera permission rationale again instead of continuing, so the user is asked about a permission they already gave. The ID check flow should instead resume its initialization.

In JalvoLiaCameraPermissionHandler, when the earlier part of the condition holds and ColorResolver.checkSelfPermission reports CAMERA as PERMISSION_GRANTED, the code calls activityPresenter.showCameraPermissionRationale with zoomIdCheckInitializationParentVC. That is backwards: the permission is in place, so a rationale prompt is pointless and leaves the flow stuck on a dialog. The fix is to call activityPresenter.initialize with the same parent instead, so the ID check starts again now that the camera is usable. Every other case still goes unchanged to alertUseCase.onJalvoLiaResult, and the listener is still not told about the result in the granted branch.

I need to confirm that initialize exists on the presenter with this parameter and can be called again safely, since this branch may run after an earlier attempt to start. The comment above the call still talks about showing the rationale and should probably be reworded. A test should pin down that a granted result calls initialize and not showCameraPermissionRationale, and that a non-granted result still goes to onJalvoLiaResult.